Across the activities and fragments, view lookups and adapter view-holder lookups still use explicit casts such as (TextView) and (ImageView). The compiler already infers these types, so the casts are just noise, and some files keep the ImageView import only for that cast. The wanted outcome is the same behaviour with these redundant casts and any imports left unused by them removed.

In CollectionActivity, initView casts each findViewById result for tv_total_num, tv_count_money, tv_submit, tv_noData and rv to the field's type. In the adapter's convert, holder.getView(R.id.iv_photo) is cast to ImageView before it goes to PictureUtils.loadUrlPic. On current AndroidX, findViewById is generic and infers the type from the assignment target, so those casts add nothing. Dropping the cast on holder.getView only compiles if that ViewHolder's getView is also generic, which is probably the case but needs a check. The same holds for loadUrlPic accepting an ImageView through inference. Once that cast is gone, ImageView has no other use in this file, so its import goes too. TextView stays because the fields are declared with it.

The same cleanup applies to ConfirmOrderActivity, SearchActivity, StoreActivity, DiscountsFragment, SecondFragment and the others. In the fragments the lookup goes through mContentView.findViewById. SearchActivity and SecondFragment keep ImageView because they have fields of that type. The types at runtime do not change. A compile is the main check, along with a smoke test that lists still load their images and text.